The leaderboard list fragment calls its shimmer recycler view through the opaque methods `r0()` and `p0()`, and it posts feature-flag events through `events.EventDispatcher`. Neither form says what it does. The same pattern appears in other screens: delegates, contests, lounge chat, language and timezone sheets, options, and Q&A. It should be obvious where the loading placeholder starts and stops. Events should go through the standard greenrobot EventBus so that subscribers elsewhere receive them, with no change to the behaviour users see.

In the leaderboard fragment, setup calls `setDemoLayoutReference` with the shimmer placeholder layout and then calls `r0()` on `leaderBoardRecyclerView`. Once data arrives, the fragment passes `topUsers` and the current user to the adapter and calls `p0()`. The names are unclear, but the pairing shows their roles. `r0()` follows the demo-layout setup, so it shows the shimmer adapter. `p0()` runs after real data is bound, so it hides the shimmer adapter. The nested class `NestedScrollVisibilityListener` posts a `FeatureFlag` through `EventDispatcher.getDefault()`, with `enabled` false when visible and true otherwise.

I'll use the shimmer view's readable `showShimmerAdapter()` and `hideShimmerAdapter()` calls, and import `org.greenrobot.eventbus.EventBus` instead of `events.EventDispatcher`. `EventBus.getDefault().post(...)` has the same shape, so the call sites change only by name. I could add local wrappers or aliases around the old names, but that would keep the unclear names alive. Calling the library's own API directly is simpler and matches the other screens being changed together. The posted `FeatureFlag` values and the if/else on `isVisible` stay as they are.

The same renames have to land in every other caller: the delegate people, contest list, lounge chat, participate chat, Q&A, options, timezone, language and profile screens. The language sheet also swaps `D`/`E` on its bottom-sheet behaviour for `setPeekHeight`/`setState`. If any file still imports `EventDispatcher`, its events probably won't reach EventBus subscribers, so I still need to search the project for leftover uses. A test should check that the shimmer shows on view creation and hides once leaderboard data is bound. It should also check that a subscriber registered on EventBus receives the `FeatureFlag` with the expected `enabled` value for each visibility state.